KeywordFilter builds its match pattern so that only '+' in a keyword is treated literally. Keywords containing other regex characters, such as '.', '*', '(' or '?', act as regex syntax. They match the wrong text or break pattern compilation. An empty keyword set also matches every piece of content. Keywords should always match literally, and an empty set should match nothing.

Right now buildPattern joins the keywords into a non-capturing alternation, (?:k1|k2|...). Before appending a keyword, it escapes only '+' with replaceAll. A keyword like "a.b" therefore also matches "axb", and "c(" produces an invalid pattern. When the set is empty, the result is "(?:)". That matches the empty string, so find() returns true for any content, which is the opposite of what a filter with no keywords should do.

I could extend the replaceAll approach to cover more metacharacters. That is fragile, though, and easy to get incomplete. Pattern.quote wraps each keyword in \Q...\E and handles every character, including a keyword that itself contains "\E". For the empty set, I return the never-matching "(?!)" up front. A null set still throws at size(), as before. The method comment and the example need updating to match. Tests should check that keywords with '.', '*', '(' and '+' match only their literal text, and that an empty set gives find() false on any input, including empty content.